This activity's imports point at the old homes of BannerType, AppColors and UiState. Those types now live elsewhere: in the shared commons API model, the UI theme package and the app view-model package. So the activity no longer resolves them and does not compile. It needs to build against the current locations.

Right now the file takes BannerType from the galnorix api.model package, AppColors from res and UiState from the state package. The files around it are being moved to the consolidated homes: BannerType in com.zendalix.mobile.commons.api.model, AppColors in ui.theme and UiState in app.viewmodel. This file has to follow or it breaks. The other state classes (ErrorState, EmptyState, ServiceErrorState, LoadingState, SuccessState) still come from the state package. I leave them there, although I should check that their relationship to UiState from the new package still holds wherever they are matched against it.

I'm only retargeting imports and adding no aliases or shims, since the rest of the codebase imports these types directly. Other changed activities also turn a retryAction property into a getRetryAction() override. I still need to check whether this LightBaseActivity subclass does the same. A compile of this module is the real test, and any when-expressions on UiState should stay exhaustive.